MainActivity no longer builds against the reorganised navigator, track‑recorder and download modules. It still imports the download helper from its old package and asks the old recorder class for its state. It calls Pro and request‑navigation entry points that have been consolidated. Its fragment back‑stack, transaction and image cross‑fade calls use cryptic short method names nobody can read or review. The activity should compile against the current modules and read clearly. Its behaviour should stay as it is, except that the drawer's Pro item and the paywall now both lead to the one Pro offer page.

MainActivity is out of step with the code around it in a few places. At startup it checks whether the track recorder is anything other than stopped by comparing `TrackRecorderPreferences.getRecorderState()` against `Recorder.State.STOPPED`. The preferences class now returns a `TrackRecorder.State`, and STOPPED is its default when nothing or an unknown name is stored. So the comparison has to use `TrackRecorder.State.STOPPED`, and the `recorder.Recorder` import goes away. `TrackRecorderPreferences` lives in the `trackrecorder` package. Whether `TrackRecorder` is already imported, or needs an import of its own, still needs a look. `DownloadHelper` is now imported from `app.access` instead of `download`.

Navigation has been consolidated into `Navigator`. The drawer's Pro click called `openProMembership`, and the paywall called `openProSubscription`. The current `Navigator` exposes a single `openProLanding`, which opens `ProLandingFragment` through the navigation host, so both callers move to it. That is the only user‑visible shift, and I accept it deliberately: both paths now end on the same offer screen. The survey prompt built a `NavigationRequest` with `PageType.MANUAL` and `NavigationTarget.OPEN_SURVEY` and passed it to `openRequest`. `NavigationArgs` documents `Navigator.navigate` as the method that takes such a request, so that call is renamed. The request arguments themselves, including the null shared elements, `fragmentData` and the built snippet, stay the same.

Then there are the calls whose names are cryptic short codes: `Z0`, `X0`, `x`, `t`, `h`, `j`, and the Glide transition `j3.d_2.h()`. I could leave them alone, since they are not what breaks the build. But they are unreadable in review, and I am already touching these call sites. From their arguments and the surrounding comments they read as the standard FragmentManager and FragmentTransaction API:
- `Z0(null, POP_BACK_STACK_INCLUSIVE)` sits under comments saying the back stack is cleared, so it is `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`.
- `Z0(focusedTag, 0)` pops back to a named entry without removing it.
- `X0()` is the plain `popBackStack()`.
- The transaction chain is probably `setReorderingAllowed(true)`, then `replace` into `main_fragment_container`, `addToBackStack(tag)` and `commit()`.
- For the image I use `DrawableTransitionOptions.withCrossFade()` and add its import.

The semantics I must preserve are exact. Popping with a null name and the inclusive flag clears everything. Popping to `focusedTag` with flag 0 leaves that entry on top, and the code then reads `getCurrentFragment()` from it. I have to be sure each readable name matches what the short call did. `j()` is the riskiest: if it was a state‑loss‑tolerant commit, plain `commit()` could throw after `onSaveInstanceState`. That mapping needs verification before I settle on `commit()`.

Nothing else in the activity's flow changes. The registration and login paths still clear the stack before showing their dialogs. The close path only pops when `LifecycleHelper.isActivityValid` holds and the entry count is above zero. The survey is still skipped when there is no current fragment. Other files that call the old `Navigator` methods or `Recorder.State` probably need the same migration. I should search for remaining uses of `openProMembership`, `openProSubscription`, `openRequest` and the old recorder and download packages.

A test should pin down several behaviours:
- With a stored recorder state other than STOPPED, startup tries the `track_recorder` page.
- With no stored state, it does not, because the default is STOPPED.
- Showing the login screen, and closing with a non‑empty back stack, leaves the back stack empty.
- Going back with a focused tag leaves that tag's entry on top.
- Opening a fragment adds exactly one back‑stack entry under the class‑name tag when none is given.
- Both the Pro drawer item and the paywall result in the Pro landing fragment being opened through the host.